Several Robolectric job tests open the map the same way, and each one copies the same code to do it. That code builds layers from the default GeoPackage's "Points" source and puts them into a MainActivity intent with the add-layers action and a Keeper extra. Because of this, every test imports source, keeper, GpkgItem and activity classes that it has no other use for. Any change to how the map is launched has to be made in many files. The tests should open the map through one common path so they stay short and consistent.

Today the print-map test, along with the identify, location, target and feature-map helpers, builds layers by hand. It calls GpkgItem.Builder().build(GpkgSource(SourceImpl(File(gpkg, "Points").path, GpkgItem.TYPE)))!!.createLayers(). It then builds an Intent for MainActivity with BasicMainActivity.KEY_ACTION_ADD_LAYERS and puts the layers under KEY_INTENT_LAYERS_KEEPER, wrapped in Keeper and cast to Serializable. The same two statements appear in every file, so each file imports six or seven classes only to make them work.

AppRun already holds the shared launch and settle helpers that the tests use, so I'll add two small helpers there. gpkgLayers(File) will return the created layers for one GeoPackage table. mapIntent(layers) will return the add-layers MainActivity intent with the Keeper extra. I'm keeping them as two separate helpers and not making one "open map" call. The callers differ in what comes after: FeatureMap appends CMItem layers from a map file before building the intent, several callers add NEW_TASK and CLEAR_TASK flags, and the print test passes the intent to AppRun.launch directly. mapIntent needs to accept the concatenated list, which FeatureMap wraps in ArrayList, as well as the plain createLayers result. I should check that the parameter type fits both and that Keeper(data = ...) still serializes.

In this file the edit removes the imports for MainActivity, SourceImpl, Keeper, GpkgSource, BasicMainActivity, GpkgItem and Serializable, and replaces the two-step construction with the helper calls. FeatureMap still needs SourceImpl for the CMItem builder, so that import stays. The behaviour of the tests should not change. The existing assertions, such as the print and share checks after the negative dialog button is clicked, should still pass as before.